Several names in the push and messaging client do not say what they hold. A heartbeat interval is called `timeout`, a callback pulled from a registry is `callback1`, and some other names are unclear. Readers misread what these values mean. The names should describe the values, with no change to behaviour, so that future work on the connection and send paths is less error-prone.

In PushService the field `timeout` holds 10 * 6 * 1000 ms. The Javadoc already calls it the heartbeat interval, and it is only passed to `connectManager.setHeartbeatInterval`, so the name `timeout` suggests a meaning it does not have. In the failure path of the send listener, the local `callback1` is the callback registered in `ImClientCommon.sendCallbacks` under the message id. The comment above it notes that this differs from the callback parameter. A numbered name hides that difference, and naming it after where it comes from makes the comment's point visible in the code. I rename `timeout` to `heartbeatInterval` and `callback1` to `registeredCallback`. The values, the log line and the `onFaile` call stay the same.

The same pass covers nearby names. `timesamp` in `postSendSuccess` becomes `seqId`, since that is the name I'm using for the value now. The seq-key local in IMCoreDbManager is misleadingly called `userId` and shadows the field, so it becomes `seqKey`, and that comment drops its remark about shadowing. The `mjson`/`jsaveobj`/`mjoi` locals in MessageContent become `json`, and `destory` becomes `destroy`. `destroy` is a public method, so its callers need updating. I still need to check any reflection or string lookups of these names. No behaviour changes, so existing tests should pass as they are.